When a user long-presses the like area on a feed post they haven't reacted to yet and picks a reaction from the popup, the reaction is not kept as the user's own. The stored post holds no user action afterwards, so the app doesn't know which reaction the user chose, and a later pick on the same post is counted again as if it were new. A fresh reaction should be remembered as the user's reaction, with its key, and the post's reaction count should stay correct.

In FeedReactionClickListener, once a reaction is picked, the code writes the new count into liked_users when that object exists. It then fills feeduser_action's id and key, but only if feeduser_action is not null. On a post the user has never reacted to, that field is probably null. So the id and key are dropped without any error, and the post never records whose reaction it is. The next pick then looks like a first reaction and raises the count again.

The smallest fix is to create a FeedUserAction through the realm right before the existing null-guarded block, inside the same transaction, whenever obj.feeduser_action is null. The code that already sets the id and key then fills it the same way it fills an existing action. Using realm.createObject, rather than building an unmanaged instance, keeps the object managed so it is persisted together with the post. I still need to check whether FeedUserAction has a primary key, because createObject would then need one passed in. Posts that already have an action are left alone, and the liked_users guard stays as it is.

The test I'm adding to FeedFromStartTest signs in with one post, long-clicks ll_feed_like_layout, and taps the second reaction. It then reads post 501 from Realm and checks three things: feeduser_action is not null, its reaction key is "hallelujah", and the liked_users count is "1". The Realm instance is closed at the end.